The accessors on JustSpeakComponent have vague names. getCommandStore returns the on-screen window nodes, getActionSource returns the parsed argument values, and getSpeechEvents returns the tagged utterance. Action code that reads them is hard to follow. They should be renamed to describe what they actually provide, and every caller should be updated.

In VoiceAction, the label-matching path collects candidate WindowNodes through actionDeps.getCommandStore(). It calls getNodes() when no action predicate is given and filter(action) when one is. buildSpokenText reads the spoken argument through ActionUtils.getArgumentValue(actionDeps.getActionSource(), argName). Neither name says what it returns. "Command store" is really a snapshot of the current screen's nodes, and "action source" is really the action's argument bag. The TextSearch and SmartDelete families also read getSpeechEvents().getText(), which is the tag result's text.

I'll rename these to getScreenSnapshot, getActionArguments and getTagResult. This is a pure rename. getNodes(), filter(), getArgumentValue and getText() are called exactly as before, so matching and scoring stay the same. Besides VoiceAction, the callers in InputTextAction, PhraseSelectAction, SmartNav, SmartDelete, SmartInsert and TextSearch have to change, along with the component interface and its implementations, which still need a look. Existing action tests should pass unchanged, since a compile failure would catch any caller I miss.